The product selection step lists licensed products wrongly. The archive and visualization entries are matched ignoring spaces and case, but they are stored exactly as written, so later comparisons can miss them. The subset handling also doubles the whole product list and adds the non-Oracle subset entry whether or not subset is licensed. Both should give a clean, accurate product list.

In the loop over licensed tokens, the check trims each token and compares it case-insensitively with INFORMATICA_DATA_ARCHIVE or INFORMATICA_DATA_VISUALIZATION. But it then adds the raw token to lstProducts, so an entry like " archive" or one in different case goes through with stray spaces or odd casing. Code that later compares the list against the constants probably does exact matches and would miss it. I'll add the matching constant itself, picked by the same trimmed, case-insensitive test, so the list only ever holds canonical values. Trimming the token before adding it would still leave case differences, so it isn't enough.

Further down, the subset block calls equalsIgnoreCase("subset") on the first split entry and throws the result away, so the append always runs. The append also builds products + products + COMMA + INFORMATICA_DATA_SUBSET_FOR_NON_ORACLE_SRC, which doubles every product. I'll put the comparison in an if and append just the comma and the non-Oracle subset constant once. Tests should check three things. A padded, mixed-case archive token must come out as the constant. A list whose first entry is "subset" must gain exactly one extra entry and no duplicates. A list whose first entry isn't subset must stay unchanged.